The Hilt base class for PreDailyInvestmentAutopaySetupFragment no longer lines up with the fragment. It is package-private, and it injects into fields named dailySavingsNavigator, analyticsApi and prefs, but the fragment now calls these fields dataManager, analyticsManager and preferenceStore. The base should be public and should fill the fragment's current fields, so the fragment compiles and gets all four dependencies when it attaches.

Right now the injection step casts the component to ActivityCImpl. It takes the DailySavingsNavigator from the activity-level provider, and the analytics, preferences and JSON serializer from the app component. It then writes them into fields the fragment no longer declares under those names, so only serializer still matches. The fix is to keep the same providers and casts and retarget three assignments. dataManager gets the navigator, analyticsManager gets AnalyticsApi, and preferenceStore gets PreferencesApi. The types stay as they are, even though dataManager is an unclear name for a navigator. The class also becomes public, as the sibling Hilt bases for PostCancellation, DailySaving, the education fragment and the FOMO bottom sheet are doing. That probably means something outside the package has to reference or extend it.

I will keep the provider choice and the scope comment untouched. The only things that move are the field names and the class's visibility. I still need to check that the fragment declares all four fields with compatible types and that they are visible from this class. A test should attach the fragment and assert that dataManager, analyticsManager, preferenceStore and serializer are all non-null after onAttach.